GameScreenContent, the composable behind the result screen, still depends on the composer type, the two-argument function interface and the unit value from the app.compose, app.functions and app.lang packages. The neighbouring composables (the toolbar menu and close icons, the exit icon, the tag row) are moving to the composer and function types that the rest of the Compose code uses, and they return kotlin.Unit. This class should do the same, so that it fits with the code it calls and with the code that calls it. Its drawing, skipping and layer nesting must not change.

Today GameScreenContent implements Action2. Its invoke casts the first argument to ComposeContext, passes the change flags to render and returns UnitValue.INSTANCE. render switches on kind. Kind 0 calls fragment.ResultContent(scope, 8). Kind 1 wraps a kind-0 instance in composableLambda with key 2056698860 and hands it to SurfaceComposables.surface, with the backgroundCompose colour. Every other kind wraps a kind-1 instance with key -1973949551 inside SettingsScreenKt.SchemeSurface. In each branch the body is skipped only when num & 11 equals 2 and the scope, cast to ComposeContextImpl, reports isSkipping. In that case it calls skipToGroupEnd.

The sibling composables now take v0.o_2 as the composer, cast it to v0.s_2 for isSkipping and skipToGroupEnd, implement el.g_2 and return kotlin.Unit.INSTANCE. Those names are terse and unclear, but they are the types the rest of this code now uses. If this class keeps the app.compose and app.functions types, its render signature and invoke contract will probably no longer match what composableLambda, surface, colorResource, SchemeSurface and ResultFragment.ResultContent expect. I still need to check each of those signatures to confirm they take o_2.

The approach is a straight type swap: o_2 for ComposeContext, s_2 for ComposeContextImpl, g_2 for Action2 and kotlin.Unit for UnitValue. The control flow stays as it is. I could add an adapter that wraps the new composer in the old interface, but nothing else keeps that layer alive, and a wrapper could break the casts the skip check relies on. So I am not adding one. The lambda keys, the flag arguments (8, 12582912, 123, 384, 3) and the nesting order all stay exactly as they are, so recomposition identity does not shift. The ExitIconContent file calls skipToEnd, but I keep skipToGroupEnd here, as the toolbar icons do. The cast to s_2 assumes the runtime composer is that implementation, which is the same assumption the old cast made.

Other users of GameScreenContent, such as wherever ResultFragment builds the default kind, need a check that nothing still passes the old context type or expects UnitValue back. A test should pin down four things. invoke returns kotlin.Unit.INSTANCE. With num & 11 equal to 2 and a skipping composer, each kind calls skipToGroupEnd and draws nothing. With any other flags, kind 0 reaches ResultContent. The default kind nests SchemeSurface, then surface, then the result content.